The three MREC ad views that the disconnect dialog chooses between are kept as static fields on AdManager. Their names do not say what they are: the AdMob one is called secondAdView, the TradPlus one tradPlusSpareBanner, and the MAX one maxAltBannerView, whose listener is MaxAltBannerListener. All three are medium rectangles, not spare or alternate banners, so anyone reading the fallback logic has to look up what each field holds. The names should say that each field is that network's MREC. Behaviour must not change: the same load order, the same fallback priority, and the same nulling on load failure.

In onCreate, MainActivity builds three MREC views and stores them on AdManager. The first is an AdMob AdView sized MEDIUM_RECTANGLE, with MrecAdListener attached. The second is a TradPlus TPBanner loaded with the tradplus_medium_rectangle_id unit. The third is a MaxAdView created with MaxAdFormat.MREC and laid out at 300x250 dp, with MaxAltBannerListener attached. The TradPlus and MAX setup is wrapped in try/catch blocks that swallow failures. Later the disconnect dialog fills mrec_AdContainer in a fixed order: secondAdView if it is non-null, then tradPlusSpareBanner if tradPlusMrecLoaded is set, then maxAltBannerView if it is non-null. If none of these applies, it calls removeAllViews.

The problem is the naming, not the behaviour. Names like "second", "spare" and "alt" suggest backup banners, yet every one of these fields is an MREC. AdManager also holds real banner fields, adView, tradPlusBanner and maxBannerView, right next to them, which makes the confusion worse. The flag tradPlusMrecLoaded already uses the word Mrec, so it does not match the field it guards. I'll rename the fields to admobMrec, tradPlusMrec and maxMrec, and rename MaxAltBannerListener to MaxMrecListener. That gives each field the pattern network plus format, which matches the flag and the existing MrecAdListener.

I considered a bigger cleanup, such as pulling the three-way fallback into a helper or grouping the views in a holder object. I'm not doing that here. The aim is to change names without changing behaviour, and mixing a refactor into it would make it hard to confirm that nothing moved. The branch structure, the toasts, the try/catch blocks and the order of the loadAd and setListener calls all stay exactly as they are.

Because these are public static fields, the rename has to happen everywhere they are referenced at once. In AdManager, the three declarations change. MrecAdListener.onAdFailedToLoad has to null admobMrec, and its Javadoc needs the same update. The MAX listener class gets renamed, its file moves to match the new name, its onAdLoadFailed nulls maxMrec, and its doc comment should say "MAX MREC" instead of "alternate MAX banner". The import in MainActivity changes to app.ads.MaxMrecListener, and the comment above the dialog code that mentions secondAdView needs updating too. I still need to search the project for any other readers of these fields, for example another activity or TradPlusAdListener. I don't know whether such references exist, and a missed one would simply fail to compile, so the search is cheap insurance.

There are two edge cases to keep in mind. First, the nulling on load failure is what lets the dialog fall through to the next network, so each listener must write to the newly named field for its own network. If the AdMob listener accidentally nulled maxMrec, the fallback would quietly break. Second, the TradPlus branch depends on tradPlusMrecLoaded rather than a null check. That flag is not renamed, so that branch behaves exactly as before.

For tests, the existing MainActivityTest assertion that the first child of mrec_AdContainer is the AdMob view should now compare against AdManager.admobMrec. That keeps the AdMob-first priority pinned down. A useful addition would be a test that sets admobMrec to null, leaves tradPlusMrecLoaded false, and then checks that the dialog shows maxMrec. That would guard the MAX fallback path and the renamed listener, which currently have no test coverage.